Several things on the home screen misbehave. The update prompt compares versions by stripping the dots, so "2.1.13" counts as newer than "2.2.0" and the wrong prompt appears. Cancelling an APK download in that dialog does not stop it. Ads can stall because the success counter never moves for images that already exist or have no attachment record. A configured ad count of ten or fewer shows nothing when more than ten ads exist. One extendInfo branch sends no handler message at all. The init-response writer is never closed. These should all behave sensibly.

The update check strips the dots from versionName and upNewAppVersion and compares the resulting integers. That fails for some versions where a part has more than one digit: "2.1.13" becomes 2113 and "2.2.0" becomes 220, so an older server version looks newer. I'll compare the versions part by part as numbers. A shorter version gets zeros for its missing parts, so "2.1" equals "2.1.0". Any parse failure throws inside the existing try, and the order then stays 0, which means no prompt. That keeps the old behaviour of treating unparseable input as "no update". I'm leaving the two integer codes in place for now. The comparison is assigned before they are computed, so a failure there can't skip it.

In the same dialog, the download is tagged with `this` and the cancel button calls cancelTag(this). Both calls sit inside anonymous click listeners, so the two `this` values are probably different objects, and the cancel never matches the request. The dialog instance `builder` is visible to both places and is unique to this prompt, so I'll use it as the tag in both. A test should start a download, press cancel, and check that the request stops.

For ads, each entry looks up its Attachment by id and dereferences it at once. A null record would crash. sucCount only rises when a downloaded image is re-saved successfully, so ads whose file already exists, or that have no attachment, never count. Anything waiting on the counter then sees too few. When the attachment is missing, I'll count the ad, call getAdver, and skip to the next entry. When the file exists, I'll count it before the usual getAdver. The comment above the download block needs updating to say this.

The selection logic for counts of at most 10 requires advs.size() to be no larger than 10. With a count of 5 and twelve ads, nothing is shown. The outer check photoCountSize <= advs.size() already guarantees enough entries. I'll drop the upper bound and keep the empty-list return. The comment changes to say the first count ads are taken whenever the list holds at least that many. A test should cover twelve ads with a count of 5.

In the extendInfo handling, the inner branch sends 1000 in its else case, but when the enclosing condition fails, no message is sent at all. The screen is probably left waiting. I'll add a fallback on that outer if: send 1001 when extendInfo equals "0" and 1000 otherwise, using the null-safe form "0".equals(extendInfo). What 1001 and 1000 trigger still needs a look in the handler, to make sure that mapping fits.

The BufferedWriter that writes jsonData to vv.txt is flushed but never closed, which leaks a file handle on each init response. I'll wrap the write and flush in try/finally and close the writer there. Parsing via InitBean.dealInitJsonData stays after it, unchanged. Tests should also pin the version comparison: "2.1.13" older than "2.2.0", "2.1" equal to "2.1.0", and a non-numeric part giving no prompt.